The order detail screen for a ride (the one showing the driver's live position and the running price) talks to the push server through types and methods with opaque names: a client of type `e`, listeners of type `com.a.a.a.a_2.a_3`, and calls like `a`, `c` and `e`. Nobody can tell from reading it what subscribes, connects or disconnects. It should use the real Socket.IO client API under its proper names, with the same behaviour, so the push logic is readable, can be checked against the library's documentation, and builds against the published dependency.

Today the activity keeps a field `pushClient` of type `e`, created in an instance initializer from `com.a.a.f.a.b_2.a(...)` with the push server URL, inside a try that catches `URISyntaxException`. Two listener fields, `priceListener` and `locationListener`, are anonymous `com.a.a.a.a_2.a_3` objects that override a varargs `a(Object...)` and post their work to the UI thread. Elsewhere the client is driven through `a(topic, listener)`, `c()`, `c(topic, listener)` and `e()`. The names say nothing. From how they are used, and from the `URISyntaxException` on creation, this is clearly the Socket.IO Java client.

Working out which call is which is the main job. `a(topic, listener)` followed right away by `c()` registers a handler and then opens the connection, so they map to `on` and `connect`. In `onDestroy` and in `refreshOrderStatus`, `e()` is called before `c(topic, listener)` with a listener. That reads as tearing down the connection and then removing the handler, so `e()` is `disconnect` and the two-argument `c` is `off`. The factory becomes `IO.socket(url)`, the client type becomes `io.socket.client.Socket`, and the listener type becomes `io.socket.emitter.Emitter.Listener`, whose single method is `call(Object...)`. Renaming the override matters: if it kept the name `a`, the `@Override` would fail or the callback would never fire.

I want a straight one-to-one translation, not a reshuffle of the push lifecycle. It is tempting to move the connect into `onCreate`, or to call `off` before `disconnect`, but that would change behaviour in a change meant only to make the names honest. So every call site keeps its order and its arguments. That includes the disconnect-then-off order in `refreshOrderStatus`, the clearing of `driverEventTopic` to an empty string afterwards, and the guard that only removes the driver listener when that topic is non-null and non-empty. The price subscription in the branch that shows the price marker, and the two driver-location subscriptions, stay where they are. The import of `e` goes and `io.socket.client.Socket` comes in. The other two types can be written fully qualified inline, which keeps the import churn small.

One edge to watch is that `connect` may run more than once, once per subscription branch, against a socket that is already connected. The Socket.IO client should treat that as a no-op, so keeping the calls as they are should be harmless, but I want to confirm it. The listener bodies keep their parsing of `args` unchanged. Only the method name around them changes.

The same renaming is happening across the app. The picker screens move to `OptionsPickerView` with its `Builder`, `setPicker` and `show`. The home screen moves to `ImageLoader`, the drawer's `openDrawer`/`isDrawerOpen`/`closeDrawer`, and `sendBroadcast`. The login flag is read as `isLogged`. Any other screen that uses the push client through the opaque names probably needs the same mapping, and the build dependency has to point at the Socket.IO client artifact. Both still need a look.

A test should pin down the lifecycle. When the order reaches a state with a driver, the listener is registered on `"driverLocationEvent_" + driverId` before `connect` is called. When the price is shown, the price listener is registered on `priceEventTopic` before `connect`. `refreshOrderStatus` disconnects, removes the driver listener, and clears `driverEventTopic` only when a driver topic was set. `onDestroy` disconnects and removes both listeners, skipping the driver one when its topic is empty. A fake `Socket`, or a spy on one, is enough to record this call sequence.